The video activity's view lookups still carry explicit casts on every findViewById call: for the counter text, the video view and the interstitial image. With a compile SDK where findViewById is generic, these casts are redundant and the IDE and lint flag them as warnings. The code should read cleanly without this noise and behave exactly as before. The same tidy-up is wanted in the other activities and ad helpers that show these warnings.

In this activity, findViewById is called in four places with a cast in front. One is the counter Runnable, which sets the remaining whole seconds from mVideoView's duration minus its current position. The others are the setup code that wires mVideoView and mInterstitialView, and onPrepared, which writes mp.getDuration() / 1000 into the counter text. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the tooling flags them. I am only dropping the cast prefix. The declared types (TextView, VideoView, ImageView) stay, and they drive the inference. Listeners, URIs and the visibility calls on loading_indicator and video_counter are untouched.

I could switch to view binding, but that is a bigger structural change than a warning cleanup needs. The one risk is a project compiled against an SDK where findViewById still returns View. There this would not compile, so I will check the compile SDK setting before relying on it. Behaviour cannot change, because the cast was checked at runtime before and the inferred cast is inserted at the same spot. So no new test is needed. A build and a quick run of the video screen, watching the counter count down, is enough. The banner activity, the report screen, the ad sizing float cast and the deep-link activity's captured self-reference get the same kind of redundancy cleanup.